When loading tours fails, the user sees nothing: the error dialog is built but never appears, so the progress dialog simply goes away. Separately, after the cart is refreshed the tour list can keep showing stale homes from before the refresh. Failures should be visible to the user, and the list should match the current cart.

In the tour-retrieval error path, ErrorDialogFragment.newInstance(...) is called with a title and message, but the fragment it returns is dropped. Nothing ever shows it, so the user gets no feedback beyond the progress dialog hiding. The fix is to call show on it with getSupportFragmentManager() and a tag such as "tourListError". A tag lets the fragment be looked up or deduplicated later. I keep the existing null check around progressDialog.hide() as it is. It is probably worth checking whether show can run after onSaveInstanceState if this callback arrives late.

In the cart-refresh path, currentCartResult is replaced from appState.getCartResult() and the adapter's home data map is reset. The cached homes field is left alone, though, so whatever rebuilds the list may still reuse homes from the old cart. Clearing homes to null next to the adapter reset forces them to be rebuilt from the new cart. I still need to confirm that the readers of homes handle null. A test should pin down two things: a failed fetch shows a fragment tagged "tourListError", and after a cart refresh the list is built from the new cart result.